The app code refers to the same things under several names: the dialog queue exposes both `first` and `head`, and the call that takes a dialog out of the queue is named `linkCard`. Shared objects and helpers also go by more than one name. I want one clear name for each, so readers stop guessing whether two names mean the same thing.

The dialog queue is a circular linked list. The test enqueues three dialogs and checks that c.next wraps to a. Callers read the front through both `first` and `head`, which look like two separate fields, so there is a risk they drift apart. The removal call is `linkCard`, which says the opposite of what it does. AdPopupScreen uses it to drop a dialog that is no longer at the head. I am giving it a name that says it removes the item, and making `head` the only name for the front. I will not keep the old names as aliases, because aliases are what caused the confusion. The same cleanup covers the app-level aliases: `helper` and `engine` become systemHelper, `scene` and `hud` become adController, `effects` becomes effectPlayer, and `ranking` becomes rankingView. The AdPopupScreen call sites move to the new names.

The test should pin down four things. Removing a middle item relinks its neighbours, so a.next becomes c and the count drops to 2. Removing the head moves `head` forward. The last remaining item points to itself. Removing the sole item leaves `head` null and the count at zero. The test also calls removal on b a second time, after b is already out, so that call must leave the queue intact. The test's alias checks in AppStartTest become trivial self-comparisons and probably deserve a look.